When a screen is paused and then resumed without being stopped, it stays silent: showMessage and showConnectionError display nothing until the next onStart. A resumed, visible screen should show messages and connection-error dialogs again, so users see errors such as a lost internet connection.

Right now BaseActivity sets isAppOpened to true only in onStart, and onPause clears it. The field's doc comment even says onResume does not set it back. A pause that does not lead to a stop, such as a partly covering dialog or a split-screen focus change, goes onPause then onResume with no onStart in between. That leaves isAppOpened false while the activity is in the foreground again, so every dialog is dropped. onResume already sets KarateApplication.isActivityActive to true. The simplest fix is to set isAppOpened there too, and also keep it in onStart. Moving it out of onStart entirely is probably fine, since onResume always follows, but keeping both is harmless. The field comment and the onStart comment need rewording to match.

In the test, I extend the paused-screen case. It checks that nothing shows while paused. Then it resumes the controller, calls showConnectionError, and asserts that the latest alert message equals the internet_error_message string.